In the profile fragment, the four methods that build the state, others, national and international sections all name their parsed array achArray. That name suggests achievements, and it is the same in each method, so the sections are hard to tell apart when reading or debugging. This is part of a wider cleanup of misleading local names in JSON parsing across the app. Each local should say which response key it holds. Parsing and display must stay exactly as they are.

Each of setup_State, setup_Others, setup_National and the international setup method reads an array from responseObject under its own key: "state", "others", "national" or "international". Each then loops over it, builds a TeamLeadData from "from", "to" and the other fields, and adds it to a list. All four call the local achArray. That name probably came from copying an achievements parser and was never renamed. Within each method it works, but it misleads anyone looking for which section failed in a stack trace or a debugger.

I will rename the local in each method to match its key: stateArr, othArr, natArr and intlArr. These names are short and follow the key, and none adds a prefix that the method name already gives. The other option the code suggests is to fold the four near-identical methods into one helper that takes the key. I am not doing that here. This pass only renames, in step with the same cleanup in PostSchema (metroInfo becomes postedBy), NotificationFragment (post becomes notification) and CoachProfileActivity, and changing structure would make it harder to check that the behaviour is the same.

Each array is local to its try block, so the rename cannot collide with anything, and no keys, loop bounds or setters change. I do not need to check the rest of each method for a reference to the old name left behind, because the compiler would catch one anyway. No new test is needed beyond the existing build and a manual load of a profile. If tests exist, they should confirm that all four sections still fill from a sample response and that a missing key still ends up in the JSONException catch as it does now.